The sleep tracker screen, along with several other tracker and analysis screens, writes its diagnostic messages through an unclear static helper, `b.F`, that lives in a third-party image library's package. The app does not own that call, its name says nothing about what it does or at what level it logs, and it ties everyday screen code to library internals. I want these screens to log through the app's own logging utility, at a clearly named level, while the screens keep behaving exactly as they do now.

In the sleep tracker's setup, the activity formats the 30-day window's end date and start date from one Calendar and logs each with `com.facebook.imagepipeline.nativecode.b.F`. It then calls `fetchSleepData()`, and a catch block logs any exception's localized message through the same helper. The chart-building code uses the same helper for a `NumberFormatException` raised while parsing an entry and again in its outer catch. Nothing about `b.F` tells a reader what level it logs at, and I don't want app code depending on a library package for something this basic.

I'll route each of these calls through `AppLogger` from the app's utils package and add its import. The other screens get the same treatment, and there `b.i0` becomes `AppLogger.info`, so `F` maps to `AppLogger.debug`. That means every call in this file becomes a debug call, with the message strings unchanged. I'm doing a direct one-for-one substitution rather than adding a local wrapper or a tag constant per activity. That keeps the change mechanical and leaves the try/catch structure alone. The date arithmetic, the ordering comment about formatting before moving the Calendar back, and the point where `fetchSleepData()` runs all stay as they are.

One edge case is that `getLocalizedMessage()` can return null. `AppLogger.debug` probably needs to cope with a null message so that logging from inside a catch block can't throw a fresh exception. That still needs a look. Tests should confirm that these messages reach the debug level, that a null message is handled quietly, and that the sleep screen still requests data and draws its chart as before.